The handler that runs after the style config dialog's combined data request must also accept a missing (null) cause. Today it only takes a non-null Throwable, so it does not fit where the cause can be null. The follow-up jobs should start regardless.

StyleConfigDialogFragmentRequestAllDataClosure1x1 implements a suspend function type over a FlowCollector of CombinedData and a non-null Throwable. When invoked, it launches the follow-up closures in the fragment's lifecycleScope, such as the string-tone and transposition collectors. The hook it is handed to probably supplies a nullable cause, as Flow's onCompletion does. A handler typed with a non-null Throwable then does not match that function type. I am widening the implemented type and the e parameter to Throwable? rather than wrapping the handler in a lambda at the call site, so the class stays directly passable.

The launch calls I can see do not read e. Anything else in the body that dereferences it still needs a check for null. ConfigDialogFragmentRequestAllDataClosure1x1 uses the same signature and gets the same change. A test should invoke the handler with a null cause and confirm that the collector jobs still launch.